The gallery test class says it covers jobs G1–G3 (gallery) and VW1–VW8 (viewer), but only the first gallery job is actually tested. Album browsing, multi-select, swiping in the viewer, favourites, delete, share, edit, details, video playback and the album/back/home buttons all have no checks. Add Robolectric tests for each of these jobs, driven the way a user would use the app and run against photos and videos placed in the fake MediaStore. This lets regressions in the gallery and viewer show up without a device.

The class runs under Robolectric with a fake MediaStore content provider. Setup clears `FavoriteStore.favorites` and uses reflection to null the `FavoriteDbHelper` instance and the `iManager` progress dialog, so the singletons don't leak between tests. It also has helpers: `addImage`/`addVideo` for fixtures, `start` to launch an activity, `idle`, and `text`. The one existing test checks that tapping a grid item sends the viewer intent with a position and the media paths. Nothing drives the viewer itself or the album list, even though the class doc promises G1–G3 and VW1–VW8.

To reach the viewer I need more than the intent. I'll tap the grid holder and take the gallery's next started activity. Then I build the viewer from that exact intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so that tests can pause and resume it. This means the viewer gets real extras rather than a hand-built intent. Viewer buttons seem to be debounced through `lastClickTime`, so a small `click` helper resets it to 0 before each `performClick` and then idles. Much of what I check sits in dialog windows and list item views rather than the activity. For that reason `text` should take a `View` instead of an `Activity`, and callers pass `getWindow().getDecorView()`, an `itemView` or a dialog's decor view.

Two environment details need a look. Fixture folders are now built as a plain "DCIM" directory under `getExternalStorageDirectory()`. I'm not fully sure this matches `getExternalStoragePublicDirectory` in this Robolectric setup, so I'll keep the public-directory call in the edit test. There I assert that the editor output lands in "OS14 camera" under the public DCIM, because that is what the app computes. Graphics mode moves from NATIVE to LEGACY. The details test expects `Width: 60` and `Height: 30` from a generated PNG, and the swipe test relies on RecyclerView smooth-scroll layout. LEGACY is probably the more predictable choice for bitmap decoding and layout here, but I should confirm that G1 still passes after the switch.

The tests themselves follow. G2 seeds a favourite row directly into `favorite_table` and checks the album list: "My Favorites" comes first with "1 picture", a photo folder shows "2 pictures" and a video folder shows "1 video". Picking the video folder hides the list, sets the title to "All videos" and shows the "01:23" duration. Picking favourites puts the photo in the grid. G3 covers long-press selection counts in the title, checks that a click while selecting starts no activity, and checks that back clears the selection without finishing. VW1 smooth-scrolls and checks that the page indicator reads "2/3" and the video icon is visible. VW2 checks the favourite toast text, the animated view ending hidden, the row persisted on pause, and un-favouriting on a second tap.

VW3 confirms the delete dialog message and checks that the file, the MediaStore row and the favourite all go, leaving one path. VW4 registers a resolver for com.whatsapp only. It checks that Facebook gives the "not installed" toast, WhatsApp gets a FileProvider URI, "more" wraps an `ACTION_SEND` in a chooser, and close hides the sheet. VW5 checks the editor extras and that, after a resume, a newly created output file appears first as "1/2". VW6 checks the detail dialog fields and the OK button. VW7 checks that the video icon launches `VideoActivity` with the path.

VW8 is the fiddliest test. Album returns to a gallery that has reloaded, so its size is 3 after an image is added mid-test. Home starts `MainActivity`. Back finishes both the viewer and the gallery. Opened without an album, for example from the camera, the album button opens the gallery with `folder_index` 1. Before that last step I call `gallery.onDestroy()`, so the destroyed gallery doesn't interfere. The edge cases are the ordering by date_taken, the favourite row's timestamp being preserved, and a video being mixed into an image list.